Two branches of the suspend lambda body cast their first capture to the opaque type `tp1`, which says nothing about what the value is. Both branches should say outright that the capture is a scroll scope, so that the scrolling code reads clearly and is easier to maintain.

In two places, `SuspendLambdaBody` resumes via `v70.Q(result)` and then casts `firstCapture` to `tp1`. In one branch the cast value is paired with a `ScrollingLogic` taken from `secondCapture`. The comment there says the scope has to be stored before `block.f` runs, because `state.outerStateScope` would otherwise show the previous scope. In the other branch the scope is cast just before `isScrollingState.setValue(true)`. The name `tp1` is unclear and hides what the value means. Both uses treat it as the scope a scroll block runs in, so I want the cast to name `ScrollScope`.

This only makes sense if `ScrollScope` is the same type that `tp1` names now, or that type renamed. Otherwise the cast could fail at runtime. Other files change as well, and that is probably where the rename or alias happens. I still need to check that all remaining references to `tp1` are updated to match. Nothing else changes here: the order of setting the scope and the scrolling flag stays the same. A test should start a scroll and check that the block gets the scope, that `isScrollingState` turns true before the block suspends, and that no cast exception is thrown.